The click callback on the "more" row model (setClick on HomeConversationMoreModel and MoreBuilder) is typed with xq.a_2<a0_2>, whose meaning is unclear. Callers should be able to pass an ordinary Kotlin () -> Unit lambda, typed as Function0<Unit>. Sibling models and builders should move to the same type together.

Today HomeConversationMoreModel keeps a nullable clickListener typed xq.a_2<a0_2>. Its setClick overrides MoreBuilder.setClick, calls onMutation, and stores the listener as given, with null clearing it. The type is opaque, so Kotlin call sites cannot hand over a plain lambda. I will change the field and the setter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of nq.a0_2. I keep the inline qualified name because that is how this file already spells the type.

Because setClick is an @Override, MoreBuilder has to change at the same moment. The share-dialog, create-posts and GaltaFen models and builders use the same pair, so they move too. Bind code and any caller that invokes the listener probably still needs a look. A test should pin down that a lambda passed to setClick is stored and invoked on click, that null clears it, and that onMutation still runs before the write.